The recording list view model launches its work through unclear helper calls. Its parameterised load also runs a task from the sing package instead of the recording list loader, so two entry points that should fill the same list may not behave the same way. Screens that show recordings also expect to observe the loaded list as "recordings", and the view model does not offer that today. All three actions (page load, parameterised load, like update) should run in the view model's own scope. Both load paths should fill the list the same way, and the loaded recordings should be observable directly.

Today `load`, `updateLikeStatus` and `loadWithParams` each call `f0_2.u(ga.d_2.o(this), null, null, task, 3)`. The helper's meaning is unclear, and each task object carries a trailing null and sometimes an extra int. `load` builds a fresh map per call and hands it to `RecordingListLoader`. `loadWithParams` instead passes its params to `SingSuspendTask(..., 6)`. That means the parameterised path depends on a class from another feature and on a numeric selector I can't reason about. The like update goes through `LikeRecordingCoroutine(..., null, 1)` in the same way.

I want every launch to use `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(this)`, with default context and start (the null arguments and mask 3). Each launch gets a lambda that does the actual suspend work. Both loads then call `new RecordingListLoader(this, page, map).invoke(continuation)`, so the two paths share one loader, and the like update calls `LikeRecordingCoroutineKt.likeRecording(this, id, contentType, status, continuation)`. I prefer an explicit scope and lambda over keeping the old helper, because cancellation then follows the view model's lifetime visibly. The Function2 cast is there so Java picks the right overload. Other code has to match. `RecordingListLoader` needs a three-argument constructor and an `invoke(Continuation)`, and `likeRecording` must exist as a top-level suspend function. Anything else constructing the old four-argument loader probably needs a look. I'll also expose the list as a `recordings` field that is the same instance as `items`, so observers of either see the same updates. The playlist and room view models are moving to named aliases like this too.

Tests should check these things. `recordings` and `items` are the same LiveData. `loadWithParams` fills the list exactly as `load` does for the same page and params. The per-call map still isolates concurrent page loads. A like update passes id, status and contentType through unchanged. Clearing the view model cancels in-flight launches.